On the TaobaoTV video screen, turning the display off and on while another screen is in front restarts the video behind it. The screen should stay quiet until it is shown again.

The goods card and its actions also break for some products: when a test item id overrides the video's item, when the detail has no seller, or when its panel data is missing or cannot be resolved. These cases can crash or look up the wrong cached detail. The card, coupon button, statistics and product tag request should cope with them and keep working for the item actually shown.

The screen-off receiver registered in onCreate pauses videoView on ACTION_SCREEN_OFF and calls videoView.resume() on ACTION_SCREEN_ON whenever the view exists. It does not check whether the activity is in front. If another screen covers it and the user turns the display off and on, the video starts playing behind that screen. onResume already handles bringing playback back, probably through the "videoViewShouldResume" key in valuesHelper that onPause sets. I still need to confirm that onPause sets it and onResume clears it. Assuming it does, the screen-on branch should resume only when that key is absent. Tracking a separate foreground flag would duplicate state the activity already keeps. The comment by the registration should say that onResume takes over in that case.

The second problem is the cache key. goodsDetailCache is read under the effective item id, which honours testItemId; the comment in the show/hide path says so. Some places still use currItem.getItemId() instead. The two invalid-result branches remove currItem.getItemId() from the cache, so with a test item set, the bad entry stays and the next switch never refetches it. They should remove currItemId, which is probably the same effective id the lookup uses.

The show/hide path is worse. It checks that goodsDetailCache.get(itemId) is a TBDetailResultV6, then casts goodsDetailCache.get(item.getItemId()). With a test item those are different entries, so the cast can get null or something else. I'll read by itemId both times. The redirect dialog's setItemId(currItem.getItemId()) is a separate question about what the dialog should show, so I'll leave it as it is.

Then there are null dereferences on partial details. checkValid passing doesn't guarantee getParsedDetailPanelData() is non-null, yet the coupon button reads hasCoupon straight off it. A null there should just hide lingquanAction, the same as no coupon. The statistics block calls detail.getSeller().getUserId() and getShopId() without a check, unlike the getItem() check beside it. The seller fields should be skipped when there is no seller, and the item fields should still be sent.

Last is the product tag request. When DetailDataCenter resolution throws, the catch logs the error and falls through to code that builds the request. Without panel data there is no price to send, so that code either fails later or sends an incomplete request. Returning from the catch is the simplest honest outcome. Later code could guard each use instead, but a request without a price has no value anyway.

For tests, the existing screen-off test should go on after a callActivityOnPause. It should note the position, send SCREEN_OFF then SCREEN_ON, settle, and assert the position has not moved. The earlier part already shows a shown screen does resume. A second test should set testItemId to an item whose detail/get response has its seller removed. It should check that the goods card still shows that item without crashing, which covers both the test-item key lookup and the seller guard. Other files in this work change their adapters too, but that is separate from this activity's fixes.